The email input screen works out its "invalid email" condition twice, once for the text field's error styling and once for the message beneath it. The two copies can drift apart, and then the red field and the "Please enter a valid email address." message would no longer show and hide together. The condition should be defined once, with behaviour unchanged.

Right now the `OutlinedTextField`'s `isError` and the `if` that shows the validation `Text` each spell out the full condition. It is true when `emailState.emailAddress` is non-empty, fails `Patterns.EMAIL_ADDRESS`, and `isSubmitting` is false. A comment already says the two must match, but only by convention, so a later edit to one copy could quietly break that. I'll compute a local `showInvalid` once, next to `emailInput`, and use it in both places. I'm not adding a helper function or a `remember`/`derivedStateOf`. The check is cheap, and a plain `val` recomputes on every recomposition, which it already does, so it stays correct as `emailState` and `isSubmitting` change.

One subtlety stays the same. The condition reads `emailState.emailAddress`, not the locally saved `emailInput.value`, so the error still follows the hoisted state. The comment about matching `isError` still holds. A test should check that the error styling and the message both appear for a malformed address, and that both disappear for an empty field, a valid address, or while submitting.